On the very first visit to the app lock list, the default apps (for example WhatsApp) sometimes do not end up locked, and the guard service may not start. First-run setup should happen reliably every time, so new users get protection without locking apps by hand.

Right now `firstRun` is read from the "applock_isfirst" setting inside `showLoading()`. That method probably runs only once the handler handles message 1, which is posted asynchronously. Meanwhile the setup code starts a background thread that loads the app list and probably checks `firstRun` to decide whether to call `lockDefaultApps()`. Nothing orders the two, so the thread can read the field while it still holds Java's default `false`. When that happens, first-run locking is skipped. `showLoading()` should only make the loading layout visible. The flag is state the worker depends on.

My fix is to read the flag in the setup method, right after the handler is created and before `sendEmptyMessage(1)` and the thread start. Starting the thread then makes the value visible to it. I'd rather not sync threads or have the worker read preferences itself, because one early read is simpler. The test should install a launcher app like com.whatsapp plus an unrelated app, open the list, and check several things: the count shows one locked app, only WhatsApp is in the locked store, "applock_isfirst" becomes false, and the lock service is started.